Code that needs spacing and padding values reaches them in several different ways: through `ComposeProviders` in two packages, via `dimens`, `getDimens()`, `currentDimens()`, `dimens()` or `LocalDimens.current`. This makes the code harder to read and maintain. Every composable, including the reply bar and reply preview here, should read dimensions through one consistent entry point.

Right now `ComposerReplyBar` and `ReplyPreview` each set `val dimens = ComposeProviders.dimens`, imported from `app.compose.providers`. Elsewhere the same values come through `app.providers2.ComposeProviders` with `dimens`, `getDimens()`, `currentDimens()` or `dimens()`, or through `ComposeProviders.LocalDimens.current`. Having so many access paths to the same spacing values is the real problem. Each call site picks its own style, and dropping any one accessor means tracking down every variant. I'm settling on `Dimens` from `app.compose.providers` as the only way in, and I'm binding it to the existing local name `dimens` so nothing below the binding changes, and `DpConstants.mediumPadding` for the shape, set above the binding, stays as it is.

This only works if `Dimens` exposes the same members the call sites read, such as `contentPadding`, `itemSpacing`, `spacingXLarge`, `verticalPadding` and `iconSpacing`, and returns the same values they give today. That needs a check. It's probably a plain object and no longer a composition local, so it can't vary per subtree. Any preview or test that overrides dimensions through a provider needs a look. I also have to swap the import in this file and in the other callers, and then decide whether the old accessors can go. A screenshot or layout test should pin the reply bar and reply preview padding to their current sizes.